The Answer packet class sits in an odd one-letter subpackage, com.huawei.hms.imsnssdk.im.himp.packet.a, which is unclear and inconsistent with the rest of the packet code. It should live directly in com.huawei.hms.imsnssdk.im.himp.packet. Every consumer should import it from there, so the build stays green after the move.

This file imports Answer from com.huawei.hms.imsnssdk.im.himp.packet.a. The single-letter subpackage name is unclear and makes the class harder to find next to its sibling packet types. The Answer class itself is being relocated by changing its package declaration to com.huawei.hms.imsnssdk.im.himp.packet. Once that happens, any import still pointing at the .a path stops compiling. So this file needs only its import retargeted. The code that uses Answer stays as it is, because the simple name is the same.

I am doing a plain relocation rather than leaving a forwarding copy in the old package. Two classes with the same name would split the type, and the old path would keep spreading. Other consumers need the same one-line import fix, including AnswerRequest, the quicknotekit handler and the message and IM classes. I should also search the project for any fully qualified reference or reflection string that still names the old package. The test that matters is a clean compile of all modules with no remaining references to packet.a.